The "more asks" consult list can crash when a pull-to-load-more finishes after the screen is gone. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Loading more should fail quietly and retry the same page.

The load-more handler sleeps for a second on a worker thread. Then it increments pageNo, calls loadAskList(), and posts askListView.onRefreshComplete() back to the UI thread. If the activity is torn down during that sleep, params or askListView may be null by then, which probably causes the crashes. So I will return early from the worker when params is null. I will also check askListView for null inside the posted Runnable, because that runs later still. Cancelling the task on destroy would be cleaner, but the pool helper probably gives no handle for that, and the null checks are smaller.

Separately, onError only calls super.onError and shows the net-error view. pageNo has already been incremented before the request went out, so a failure moves the cursor past a page that never arrived. Decrementing pageNo in onError means the next pull asks for the same page again. A test should load more, force an error, and then check that the retry requests the same page number and that pageNo is not pushed past its earlier value.